In the merchant search list adapter, the local variable that holds the shop's active discount proportion is called `activePrice`, but it holds a ratio (for example 0.85 or 1.0), not a price. The name misleads anyone reading or changing the discount-tag code, so it should be renamed to say what it holds. Behaviour must not change.

Right now the adapter reads `searchShopsBean.getActiveProportion()` and falls back to 1.0 when it is empty. It stores the result in a `Double` named `activePrice`. Later, when `hasActive` is true, it multiplies that value by 10 with `BigDecimalUtils.mul`, formats it through `showNoZeroTwoFloorStr`, and puts it into the `shop_tag_123_activate_str_format` string on `tagActive`. The comments already call it a proportion: 0.85 becomes 8.5, and 1.0 becomes 10. Only the variable name says "price". That mismatch invites someone to treat it as a currency amount.

I'll rename it to `activeProportion` so it matches the getter it comes from and the comments around it. The declaration and the one use in the discount string are the only places in this file that refer to it. It is a local variable, so nothing outside the method can depend on it. The fallback of 1.0f, the ×10 scaling and the visibility logic stay exactly as they are. A test, if one is wanted, would only need to confirm that a proportion of 0.85 still renders as 8.5 and that an empty value still renders as 10.